The playback effect and its sibling UI effects still call helpers from the in-house `units.UnitKit` wrapper to propagate a failed resume result. That wrapper should go in favour of the standard Kotlin runtime helper, so these effects depend on one well-known API instead of a duplicate.

Right now `PlaybackStateEffect.invokeSuspend` begins by calling `UnitKit.rethrowFailure(obj)`, so a failure result is thrown before the effect reads `wasPlaying`, `isEnabled` or the busy state. That is exactly what `kotlin.ResultKt.throwOnFailure` does. The wrapper only adds one more indirection, and other files still need to stop using it as well. `PlayerVolumeEffect` makes the same swap, and `ComponentsKt` moves its sp and packing calls to `TextUnitKt`. I import `kotlin.ResultKt`, drop the `units.UnitKit` import, and keep the call first so the guard stays in place. The playback condition itself does not change.

It is probably worth searching the project for any remaining `UnitKit` callers before the wrapper is deleted. A test should check that a failure result passed to `invokeSuspend` throws and leaves the player untouched. It should also check that a success result still applies the enabled / wasPlaying / busyState logic the same as before.